The podcast model exposes its data only through public fields, so screens read `id`, `title`, `categories` and the rest directly. There is also no count of new episodes. UI code needs read accessors, a copy of the category list it can change safely, the category ids in order, and a new-episode count it can display.

Right now `Info` is a bag of public fields: `categories`, `createdAt`, `episodeCount`, and, from what the new code uses, `id`, `title`, `imageUrl`, `favoriteCount`, `favorite` and `subscribed`. Callers reach straight into them. I want getters so the list and detail views bind against methods, which matches what `Episode` and `Category` are getting at the same time. I also want a `newEpisodeCount` field with its own getter, next to `episodeCount`. I keep the fields public rather than making them private, because other code probably still writes them during parsing, and that needs a check before I tighten anything. `getCategories` hands back a fresh `ArrayList` so that a caller sorting or trimming the result cannot change the podcast's own list. `getCategoryIds` keeps the list's order. `getCategoryRefs` wraps only the size of the list in a small immutable value.

If `categories` is empty, the ids list is empty and the count is zero. A null list would throw, but the field starts as an empty list. Tests should check that the copied list is independent of the original, that ids come out in order, that the ref count equals the list size, and that `newEpisodeCount` defaults to zero.